The KYC landing screen's submit button draws its label through a class that implements a composable function type, KycLandingScreenLandingScreenContentClosure1x4, which is awkward to read and unlike normal Compose style. The label should come from an ordinary composable called from the button's trailing content lambda. Its look and text should stay the same.

Today LandingScreenContent passes `content = KycLandingScreenLandingScreenContentClosure1x4(kycDetails)` to the button. That class implements `@Composable (RowScope) -> Unit` and overrides `invoke(p1: RowScope)` to build the label. The label text is `kycDetails.showSubmitCtaText ?: "Submit"`, so it falls back to "Submit" only when the value is null and uses an empty string as given. Subclassing a composable function type is odd. It also hides the content inside a named class instead of the usual trailing lambda. I'll turn it into a plain `@Composable internal fun` that takes `kycDetails`. The body stays the same, with a `run` block left around it. The call site becomes a trailing lambda that calls the new function.

The function no longer takes `RowScope`. That is fine as long as the body uses nothing scoped to the row, which the label code probably doesn't, though I'll check. A test should confirm that a null `showSubmitCtaText` shows "Submit" and an empty string shows empty.